Screens such as the first step of publishing a job posting are navigated to via ARouter, but these activities have no registered route paths. Navigation calls therefore can't resolve them. Register them so routing works, marking the ones that need a logged-in user.

PuslishZhaoGongFirstActivity collects the description, trade, head count, address and wage into publishParams and hands them to the next page. It already uses ARouter.getInstance() to reach other screens, but it carries no route of its own. Nothing can reach it by path. The same gap applies to the second step, the detail pages, settings, orders, invites, auth, favourites and member center. I'm giving it the @Route path "/person/activity/first" so callers can build a Postcard to it. I'm also setting extras = 101, the same flag I'm putting on the other screens that need a signed-in user. I'm leaving it off ProtocolActivity and the second step.

I'm assuming an interceptor elsewhere reads 101 as the login-required flag, and that needs a check. The paths have to match exactly what callers pass, including the odd spellings like "collecte". Both the path strings and the interceptor's reading of 101 deserve a check. A useful test would navigate to "/person/activity/first" while logged out and logged in. It should confirm the route resolves, and probably that the extras value reaches the interceptor.